The theme settings screen no longer builds against the shared libraries it depends on. The design system now offers a single app theme for colours, typography and spacing. The back-press helper, the analytics event call, the app preferences for the stored theme mode and the app component's fragment injection entry point have also changed shape. The screen should use these current APIs and behave exactly as before. That means the same three choices (follow system, dark, light), the same analytics events, the same stored integer codes and the same back-press order, so settings can ship again.

ThemeFragment draws a top bar and three ThemeRowItem rows in a ComposeView. Each row holds a display-only radio button, which is checked when selectedMode equals that row's mode. Picking a different row sends an analytics event through viewModel.sendEvent. It then updates local state and calls updateThemeMode. That method writes the mode to sPrefManager first and then asks the host SettingsActivity to apply it, if the host is one. The initial mode comes from preferences in onCreateView. Injection runs earlier, through the app component. Back presses, from the system or from the toolbar icon, send THEME_ON_BACK_PRESSED and then reach the dispatcher.

The trouble is that every external call here uses an older shape. Colours, typography and spacing come from AutoRiaTheme, even though AppTheme already wraps the content. The map screen is dropping AutoRiaTheme in favour of AppTheme the same way, so the design system is probably settling on one theme object. The analytics call now takes block and action instead of actionBlock and clickAction. The back-press extension no longer takes the fragment as an explicit first argument; it is probably a Fragment receiver now. Preferences expose appSettingsTheme as one read/write property in place of the asymmetric setAppSettingsTheme and getAppSettingsTheme2 pair. The component builds the fragment subcomponent through createFragmentInjectionSubcomponent and injects through injectThemeFragment, not plus and inject.

I am choosing a straight API migration and no wider rework. I could fold the three near-identical onClick lambdas into one helper, or move the preference write into the view model. That would change behaviour I want to keep fixed: the event goes out before the state update, and the write comes before the apply. Keeping the structure also keeps the diff easy to review next to the other settings and map screens moving to AppTheme. The new single property also makes reads and writes go through the same accessor, which removes the odd "2" getter.

Some edge cases have to survive. The rows use the codes 2, 1 and 0, so a stored value outside them still leaves no row checked; I am not adding a fallback. If the host is not a SettingsActivity, the mode is stored but not applied, as before. Injection has to finish in onAttach before onCreateView touches sPrefManager or viewModel, because either lateinit throws if read early. The generated member injector assigns those exact field names, so I must not rename them. The back-press callback stays bound to viewLifecycleOwner, so it goes away with the view.

Other pieces move with this. The settings list screen injects through the same subcomponent and opens ThemeFragment via the host navigator. The top-bar Title and Backward composables now read AppTheme colours. The map screen's TopBar call uses the renamed isShowArrowBack flag. I still need to check that nothing else in this module references AutoRiaTheme or the old preference accessors. The comment above the initial read still mentions setAppSettingsTheme, so it is worth a glance.

A test should pin several things down. Tapping each unselected row sends ACTION_BLOCK_THEME with THEME_FOLLOW_SYSTEM, THEME_DARK_MODE or THEME_LIGHT_MODE. Tapping the already-selected row sends nothing. After a change, appSettingsTheme holds the new code and only that row's radio button is checked. A stored code outside 0–2 shows no row selected. A back press sends THEME_ON_BACK_PRESSED before it is dispatched. Both injected fields are set before the view is created.